The FieldWriter interface still refers to older type names: ByteReader for bytes fields, Codec for message and group schemas, and MapCodecs.Metadata for map entries. The rest of the serialization code now uses ByteString2, MessageSchema and MapEntries.Entry, and callers such as the unknown-field schema write through FieldWriter. The interface should use the current types so that writers and schemas compile against one consistent API.

FieldWriter declares writeBytes and writeBytesList with ByteReader. The message and group methods (writeGroupField, writeMessageField, writeMessageList, writeMessageListDeprecated) take a Codec, and writeMap takes MapCodecs.Metadata. The surrounding code now writes through FieldWriter rather than FieldVisitor. UnknownFieldSetSchema's writeTo and writeDelimitedTo now take a FieldWriter, check getFieldOrder() against FieldWriter.FieldOrder.DESCENDING, and call writeMessage. The parameter types here have to follow the same renames, or implementations and schemas will not line up.

I only change parameter types. The method names, field-number arguments, the packed flags and the @Deprecated markers stay as they are. I keep the parameter name codec even though its type becomes MessageSchema, so the change stays small. I could add overloads that keep the old types, but that would leave two vocabularies side by side. A clean swap is better, since the other files are changing at the same time. Every implementor of FieldWriter then has to update its signatures, and so does every caller that passes a schema, a byte string or map metadata. Those call sites still need checking. For tests, the existing serialization round-trip tests should cover bytes, maps, groups, message lists and the descending-order path for unknown fields, with output identical to before.